The speed-option click handler still reaches into the player view through opaque calls. It uses `playerView.f(playerView.e())` and `setSpeedPanelVisible(false, true)`, which hide what the code actually does. It should use readable, intention-revealing calls, matching the cleanup of the other player-control listeners, so the speed-selection path is easy to follow and maintain.

When a speed option is picked, the handler works in four steps. If `isPlayerReady()` holds, it grabs the binding's `playerView` and calls `f(e())` on it. It then applies the option's speed, collapses the speed panel with `setSpeedPanelVisible(false, true)` and updates the label. The sibling listener's cases 1 and 2 use that same `f(e())` pair on the player view, and they are moving to `showController()`. So the odd pair is probably just "show the controller". I want this handler to say the same thing, so both listeners read alike and nobody has to decode single-letter methods.

For the panel I'll call `hideSpeedOptions(true)` on the controller in place of the boolean-pair setter. I need to check that it forwards the animate flag the same way. The ready-player guard stays as it is, and so does the order: apply speed, hide panel, set label. A test should confirm three things. Picking an option sets the player speed and the label to the same value. The speed panel closes. The controller is shown only when the player is ready.